The cloud folder screen, which lists the files in one server folder, no longer matches the shared libraries it depends on. Those libraries have renamed their click helpers, toast and string utilities, paging footer, router, dialogs, share helper, tracking and download calls. The folder's view model has renamed its paging calls and observable data too. The screen needs to work against them again. Opening a folder by its route should show its files and page in the rest at the end of the list. Retry, preview, share, download and long-press delete should behave as before.

The activity is written against names that its collaborators no longer offer. It imports debounced click helpers from a `clickext` package, `onSingleClick` and `resString` from libbase, and `ToastUtil.longToast`. It builds a `CloudLoadStateAdapter` with a `LoadMoreStateAdapter.Callback` that has `onRetry`, `canRetry` and `onRefresh`. It calls `viewModel.refresh`, `viewModel.loadData` and `viewModel.isLoading()`. For navigation it uses `PageRouter.openCloudMedia` with `type`/`source`. Every one of these has moved or been renamed, so the screen needs to follow.

For the imports, I prefer aliasing the new names to the old local ones: the BRVAH `addOnDebouncedChildClick` and `setOnDebouncedItemClick`, `setSingleClickListener`, `getString2`, `ToastHelper`, `LoadMoreAdapter`, `PagingController` and `CommonRouter`. The other option is to rewrite every call site in a long activity. Aliasing keeps the body readable and limits edits to places where a signature really changed. Those include the toast calls, now `showLongRes`, and the paging footer listener. The listener now implements `onLoadMore`, which asks the view model for `loadNextPage`. It also implements `isLoadAllowed`, which keeps the existing guard against overlapping requests, and `onRetry`, which reloads the folder.

The guard matters. A footer load must not start while the swipe refresh is spinning or while a page request is in flight. The view model now exposes `loading` as a plain value rather than through an `isLoading()` method, so the check reads it directly. The manual reload path still clears the trailing load state to `LoadState.None` before asking for the first page. It now calls `loadFirstPage`, so an old error or end marker does not flash during reload. The offline check before any request stays, so the error page remains when there is no network.

The observers need care, because the view model's live data changed shape. The refresh-result callback, which takes a retry flag, is now fed by `hasMore`. The data callback, which takes a pair, is now fed by `folderResult`, which used to drive the retry path. If I only renamed fields one by one, the two would be crossed, so I match each callback to the payload type it expects.

Several call sites change only their named arguments. The delete confirmation dialog now takes `context`, `checkboxLocked`, `checkboxVisible`, `multiple` and `onDelete`. I keep the same values: true, true, and whether more than one file is selected. `FileDetailPop` takes `fileName` and `contentMap`, and the image preview takes `mediaType` and `fromSource`. Share goes through `ShareHelper.shareFiles`, the delete tracking through `PostTrackUtil.postUploadDelete`, and downloads through `DownloadManager.startDownloadTasks`. The loading indicator before a delete now uses the activity's own `showLoading(null)`. The `LoadingView` import is probably unused afterwards and still needs a look. The existing rule that the loading indicator stays up when more pages remain is unchanged.

A Robolectric test should open the folder through the router path with a folder id and name, and check that the title shows the name. With 45 files it should see a first page of 40, scroll to the end, and then find all 45 names. A second test should long-press one row and check that the select count starts at 1. It should then tap delete, confirm in the dialog, and verify that the file is gone on the server. That covers the paging footer wiring, the observers and the dialog callback.